The search-association dropdown in SearchActivity decides whether to hide its list by calling an unclearly named helper, m70.c. Readers can't tell from the name what "empty" means here. The same emptiness checks elsewhere in the app should read clearly and behave the same way.

In SearchActivity, the observer on the association results hides the RecyclerView when m70.c(searchAssociations) is true. Otherwise it makes the view visible. From the name alone I can't tell whether c treats null as empty, or how it differs from its siblings a, b and g. Those siblings are used on strings, arrays, lists and plain objects in other files. I want a helper whose name states the intent. ObjectUtils.isEmpty from the blankj utilcode library covers null and empty collections, strings and arrays under one name, so I swap the import and the call.

The key edge case is a null result delivered to the observer. It must still hide the list, and an empty list must also hide it. I should confirm m70.c had the same null handling, so the visibility logic doesn't shift. The same migration is happening across other files, including the ToastUtils renames, and the rest of those call sites still need checking. A test should pin down null and empty giving GONE, and non-empty giving VISIBLE.